The topic settings screen can crash or show another topic's data. A reload message carrying a different or missing topic id overwrites the current topic. A null topic causes a crash on refresh. The member list's raw data is not kept in sync after a background reload. The screen should stay tied to its own topic and handle these cases without failing.

Right now the handler for message 12388 casts msg.obj to Long and reloads the topic from the database by that id without checking anything. It then takes ownerId from the result. If the message carries no id, the cast yields null and the unboxing fails. If it carries some other topic's id, this screen's topic and ownership get replaced by that topic's. I'm adding an early break when msg.obj is null or doesn't equal imid. That matches the existing comment, which says the reload uses obj because the owner may have changed, not because the topic is a different one. Further down, another branch calls getTopicFromDb(topic.tid) unconditionally. When the topic isn't in the database, topic is null there and this throws, so I'm guarding that call with a null check.

In updateTopicMembeTaskBg, the freshly loaded member list is used to set topic.notifyFlag and to build the sorted arrays, but it is not stored. I'll also store it in mContactsSelectSortArrayRaw so that field probably stops going stale after a reload. Tests should check three things: a 12388 message with a foreign or null id leaves topic and ownerId unchanged; the refresh branch survives a null topic; and the raw member list matches the latest query.